The book chapter screen no longer matches the rest of the app. It still uses the old util helpers, the old loading dialog and the old book-model PageInfo. It also reads its intent extras under keys the bookshelf screen no longer sends. As a result the chapter list, book id and paging info come through empty or fail to build. It should read what the shelf now passes and use the shared common types.

BookChapterActivity imports IntentKeys and LoadingDialog from com.brinevo.sns.app.util and PageInfo from alvoVan.max.data.book.model. The other content screens are moving to com.brinevo.sns.app.common (IntentKeys, CustomDialog) and alvoVan.max.services.model.PageInfo. onCreate reads chapters from CHAPTER_LIST, bookId from BOOK_ID and chapterInfo from CHAPTER_INFO. The shelf handler now bundles the chapter list under ENTRY_LIST, and probably the channel id and page info under CHANNEL_ID and PAGE_INFO. The old lookups would therefore give null, and the chapter adapter would have nothing to show. The PageInfo cast also has to name the same class the sender puts in, or it throws a ClassCastException. That class is also what ChapterHandler assigns into chapterInfo from task.getPageInfo() when the next page loads. ChapterHandler also calls isShowing and dismiss on loadingDialog, so the field becomes a CustomDialog.

I only change the incoming side. ChapterHandler still puts BOOK_ID and CHAPTER_INFO when it opens the reading page, so those constants stay, and I leave that outgoing contract alone. Keeping CHAPTER_LIST as a fallback lookup would hide mismatches rather than fix them. The null check on extras stays as it is. A test should launch the activity with a bundle built the way the shelf builds it. It should then check that chapters, bookId, the title text and chapterInfo are all filled in, and that the PageInfo type lines up with what ContentLoadTask returns, which I still need to check.